The leaderboard test for the skate page never checks what the athlete sees. It reaches into the fragment's private "presenter" field, a LeaderboardViewModel, and only asserts that the view model's athlete list holds Max. That passes even if no row is drawn, the row is off-screen, or tapping it does nothing. The test should prove the user-visible behaviour instead: Max's row, with his name, actually shows on the skate page, and tapping it opens his competitor profile for the right user. It should also stop depending on an internal field name that could be renamed.

Right now the test gets to the skate page of the leaderboard pager and waits for the current item to be 1. It looks up the SkateLeaderboardFragment and then uses reflection to fetch the field "presenter" as a leaderboard2 LeaderboardViewModel. It waits until getAthletes() has exactly one entry and compares that entry's user id with max.id. That is data-layer coverage dressed up as a UI test. Broken binding, an empty adapter, or a dead click listener would all get through, and renaming the field would break the test without any change in behaviour.

I'll drive it through the screen instead, using the shared testsupport.Screens helpers that other tests are also starting to use. Inside Await.until I lay out the fragment's view on each poll, because without a layout pass a RecyclerView in Robolectric may never bind its rows, so the text lookup would never succeed. The poll ends once Screens.withText finds "Max Rider". Finding a view is not enough, so I also assert that getGlobalVisibleRect returns true and gives a rect with non-zero height. That catches a row that exists but is clipped or collapsed.

Next comes the tap. Before tapping I clear the started-activity queue on the application shadow, so that any earlier navigation (the channel or home activity) can't be mistaken for the result. After Screens.tap(row), the next started intent should target CompetitorProfileActivity and carry a "USER_ID" extra equal to max.id. That extra name is probably what the row's click handler puts in the intent, so I'll check it before relying on it. The test then needs the View, CompetitorProfileActivity, Screens and assertTrue imports.